The video picker in the file selection screen is unreliable. The media scan that runs before listing videos does not seem to cover the storage it should, so recently added videos can be missing. Pull-to-refresh always reloads the plain folder listing, even when the screen was opened to choose a video, so the video list is replaced by directory contents. Tapping a row can crash when the screen was opened without a type. I want video mode to refresh as video mode, the scan to target the real default folder, and taps to be crash-free.

Right now `setDatasOfFileType("video")` calls `MediaScannerConnection.scanFile` with `Environment.getExternalStorageState()` as the path. That method returns a storage state string, not a directory, so the scanner is asked to scan something that is not a path at all, and new videos probably never reach the MediaStore before `queryAllVideoFile` reads from it. The class already has `filePathDefault`, so I will pass that instead. I am not hard-coding a different storage root, because the screen already treats that field as its starting folder.

`queryAllVideoFile` empties `this.fileList` in place and then fills it while the cursor is read. This most likely runs inside the scan-complete callback, which is probably not on the main thread, while the adapter may still be showing that same list. The list would then sit empty or half-filled while it is visible. I will fill a local `videoList` and assign it to `this.fileList` only after the cursor is closed. A fresh list still avoids duplicate rows on repeat loads, which was the reason for the clear. The catch: anything holding the old list reference, such as an adapter built once around it, will not see the new list. I need to check that the code after the query hands `this.fileList` to the adapter again, or notifies it, and does not rely on the old object being changed in place.

`onRefresh` calls `setDatas(getFilePath())` no matter how the screen was opened. I will read the `FILE_TYPE` extra the same way the initial load probably does. If it is not blank, I route to `setDatasOfFileType`; otherwise I keep the folder listing. The spinner is still stopped right away, because video loading shows its own loading indicator and finishes asynchronously. The old comment said `setDatas` is synchronous, which no longer covers every path, so that comment changes too. `getIntent()` is guarded against null for safety.

In `onItemClick`, `getType().equals(TYPE_SELECT_FILE_FLAG)` throws when no type extra was given. Flipping it to `TYPE_SELECT_FILE_FLAG.equals(getType())` keeps the same behaviour when the type is set and makes a null type a no-op. Tests should cover these cases. A refresh in video mode should produce the video list, not directory entries. Two loads in a row should not duplicate rows. A tap with no type set should do nothing and not crash.